In the preferences screen's message handler, the boolean parsed from each reply payload is held in a variable called `temp`. The FLIP, LDC, OSD, AUDIO, BACK_REC and KEYTONE cases all use it, and the name says nothing about what the value is. That makes the switch harder to read, especially where one case declares the variable and later cases reuse it. The value should get a name that makes clear it is the on/off state being applied, and the explanatory comment should match. Behaviour must stay exactly the same.

Each toggle-style key in this switch does the same thing. It runs getBoolean(payload), checks the result against null, writes the boolean into a field on GlobalData.CAMERA_DEVICE.prefer, and calls setChecked on the matching checkbox. FLIP and LDC declare their own Boolean inside the SUCCESS check, so those declarations are confined to that block. OSD declares one at the level of the switch body, and AUDIO, BACK_REC and KEYTONE assign to that same variable without declaring it. A comment above OSD warns about this sharing. In every case the variable is called `temp`, which hides what it holds: the enabled/disabled state reported by the device for that preference.

The fix is a consistent rename to `state` in all six cases, plus the comment text that refers to the variable by name. I am deliberately not restructuring the scoping at the same time. I could wrap each case in braces the way DEV_INFO already is, and give each case its own declaration. That would remove the fragile cross-case dependency the comment warns about. However, it changes the shape of the code, and I want this to be a pure rename that is trivially reviewable. The comment stays, with only the name updated, so the hazard it describes is still documented.

Scoping needs care so the rename does not break compilation. The FLIP and LDC declarations sit in inner blocks that close before OSD's declaration appears. Java only forbids a redeclaration while an earlier local of the same name is still in scope, so renaming all of them together keeps the same legal arrangement. Every later assignment has to be renamed too. This includes KEYTONE, which sits further down after DEV_INFO and several other cases, and it is easy to miss. The cases between BACK_REC and KEYTONE still need a look to confirm none of them touch `temp`; the compiler will flag any I miss. I also want to check that nothing else in that switch body, or an enclosing scope, already declares a local called `state`, because that would clash. If there is a field named `state`, the local would shadow it, which compiles but could confuse readers, so that is worth checking too.

No other logic moves. FLIP and LDC still apply only when result equals "SUCCESS". OSD, AUDIO, BACK_REC and KEYTONE still apply regardless of result. A null from getBoolean still leaves both the preference field and the checkbox untouched.

Since behaviour is meant to be identical, the main check is that the file compiles. Beyond that, a test should pin down the existing contract. For each of these keys, a payload that parses to true or false sets the matching prefer field (flipstate, ldcstate, osdstate, audioCodec, backRec, keyTone) and the checkbox to that value. An unparseable payload changes neither. FLIP and LDC ignore a non-SUCCESS result, while the other four do not.